The drag-release handling in OverlayController, the part that decides whether an overlay move was really a tap, is cluttered with single-use local variables. They alias the initial and current transform matrices and the pending undo capture. This makes the tap-versus-move check harder to read than it needs to be. It should be tidied so the logic reads directly, with behaviour unchanged. That includes the same threshold, the same undo removal and the same apply path.

Right now, when a transform ends and force is false, the code compares the overlay's current DrawContext with the captured initial one. Before reading each matrix it assigns the matrix reference to a fresh local: initialMatrix, currentMatrix, initialMatrix2, currentMatrix2. It reads the x translation from index 2 and the y translation from index 5 into dx and dy. If both are under DensityUtils.dpToPx(4.0F), it removes the capture from the HistoryManager's actions list through another alias, changeAction, and calls notifyChanged. Otherwise it applies the capture to the overlay layer.

None of these aliases add meaning, so I'll inline them. Each getValues call will read initial.matrix or current.matrix directly, and remove will take capture itself. I'm keeping the separate float arrays and the duplicated reads as they are. Merging them into one getValues per matrix would be tidier, but that goes beyond a pure inline, and I want this to be obviously behaviour-preserving. The threshold comparison, the Math.abs checks and the else branch stay as they are.

The same inlining applies in EditorView, for the ContentSize alias before the inverse-matrix mapping and for the pivot locals passed to preScale. I'm not touching the doubled scale condition there. A test should still pin down the tap threshold: a drag just under 4 dp on both axes drops the undo entry, and a larger move keeps it and applies the capture.